Choosing GarveTor, BriviMex trips or My data from the main drawer menu should open the screen and then close the drawer. Today those handlers close it through a DrawerLayout method that is not public, which ties this menu to library internals. They should use the standard public API.

In MainDrawerMenu, three item branches (GarveTor, BriviMex trips, My data) open their fragment with AppUtil.openFragmentInPanel and then call drawerLayout.closeDrawers(false). That boolean overload is probably the package-private "peeking only" variant. Code outside the drawerlayout package should not depend on it, and it may not even compile against the library. The public closeDrawers() takes no argument and, as far as I know, passes false to that same overload. Switching to it should therefore keep the behaviour: every open drawer closes with an animation, not only a peeking one. I am not rewriting the branches beyond that call.

This fits the wider move to public DrawerLayout calls. DrawerController now uses openDrawer and setDrawerShadow instead of short unclear member names. The remaining close calls in this class and its neighbours still need a look for the same pattern. A test should check that tapping each of the three items opens the right panel and leaves the drawer fully closed afterwards.